The H5 web screen's JavaScript bridge hands the stored login token to whatever page is currently loaded, including outside sites the user reaches by following links. Only the app's own H5 pages should receive the token. Any other page, or a call made before any page has loaded, should get an empty string, so the user's credentials stay with the app's own pages.

Today `getAuthorization` in `JSNotify` simply returns `CacheUtils.getStringData("Authorization", "")`, whatever the origin. To gate it, I need to know which page is showing. But the JavaScript interface runs on its own thread, where I shouldn't call `WebView.getUrl()`. So the base activity should record the URL in `onPageStarted` in a volatile field that the bridge can read. I can then compare that URL with `NetworkManager.getBASE_H5_HTTP_URL()`.

A string prefix check is the obvious shortcut, but it would accept a host that merely begins with the same text. Instead I'll parse both with `Uri` and compare scheme and host case-insensitively, and compare the ports exactly. A default port reads as -1 on both sides, so it still matches. An empty or unset URL returns false. If the configured base URL had no scheme or host, the comparison would throw, so that setting probably needs a quick look. Tests should check four cases: an own page gets the token, a different host or port gets an empty string, and a call before any page starts gets an empty string.